The grade cursor classes declare their shared cursorFactory with types that have nothing to do with cursors, such as GradeLearningUnitCursorFactory pulled in from unrelated packages. This couples the classes to code they shouldn't depend on and breaks them whenever the entity info types change. Each cursor should just mirror its entity info's factory.

Right now GradeQuareTecEntityCursor exposes a public static cursorFactory typed as GradeLearningUnitCursorFactory and assigns it from GradeQuareTecEntityInfo.cursorFactory. Its sibling classes do the same thing with other types (TaggedFunction, CrashlyticsAdapter, ClassroomEntityHelper). The info class is moving to io.objectbox.internal.CursorFactory, built from GradeQuareTecEntityCursor::new, together with an IdGetter lambda. Once that lands, the old declared type will no longer match and the import of grade.GradeLearningUnitCursorFactory becomes dead weight.

One option is to retype the field as io.objectbox.internal.CursorFactory. I am choosing Object instead, the same way the other cursors do, because the field only exists to point at the same instance as the info class. Object keeps it from tracking that type again, and I drop the import. Any caller that uses the field for its old specific type still needs a look. A test should confirm that the cursor's field is the same instance as GradeQuareTecEntityInfo.cursorFactory.